Image loading in the relationship and wedding views goes through several separate helpers: media.load, media.loadSvga, and the avatar loadMetaImage and loadRingAnimation. Each has its own parameter names. These views should use the single shared image and animation loading entry points in app.avatar, so that behaviour and naming stay consistent.

Today WeddingBookingView.bindBooking loads its background through media.load(bookUrl, type = "preview", holderResId = R.drawable.ic_lover_qj). It does this before the visible check, so the background loads even when visible is false. Sibling views such as WritingPaperView and LoversActionView, and adapters such as LimitRelationRelationAdapter and WeddingBookingCardAdapter, are moving to app.avatar.loadImage and loadAnimatable. This view should follow. The new call takes key and defaultRes instead of type and holderResId. I keep the same "preview" key and the same placeholder drawable. I also keep the call outside the visible branch, so the existing behaviour described in the comment is unchanged.

Only the import and that one call change here. SelectWeddingBookActivity calls bindBooking with named arguments (title, imageUrl, userOne, …). Those names don't match this signature, so its call site has to switch to content, bookUrl, leftUser, rightUser, timeMs and visible. A test should check that the background loads with the placeholder when visible is false, and that the text fields stay untouched in that case.